The projectile class that flies from a shooter to a walker has comments and a parameter name that describe the wrong things. Comments talk about health, lanes, factions, upgrades raising range, and pressing slots. The code actually works with flight time, shooter types, typeIndex, a buff that raises damage and poison, and sound cues. The constructor calls the walker it aims at `path`. Anyone reading or changing shot timing, arc height or sound has to re-derive what the code really does. Comments and names should match the code, and behaviour should stay exactly the same.

The constructor takes the aimed-at walker as a parameter named `path` and stores it in `this.target`. It then declares a local `Unit2 target = this.target` for the code that follows. That local exists only to give the walker a readable name. Renaming the parameter to `target` gives the same name directly. Once the parameter has that name, the local has to go, because Java will not let a local redeclare a parameter in the same scope. Later uses of `target` in the constructor then read the parameter. It is the same object that was just stored in `this.target`, so nothing changes, as long as nothing reassigns `this.target` before those uses. I'll check that, but I expect it holds.

The rest is comment correction, and each fix has to be checked against the statement it sits on. The source offset switches on `shooter.type`, not a lane, and the extra quarter tile of 1920 applies when a type 3 shooter faces down (`dirY > 0`). The skip branch replaces typeIndex 4 with `Decoder.random(5)`; the old comment named `Decoder.next` and "faction 4". The blend formula uses `fixedShare`, `flightTime`, `distance` and `reach`. I'll rework its example in those terms and check the arithmetic: (50·200 + 50·200·1/4)/100 = 125. The note that `reach` must be nonzero stays, because it is the divisor. Buff 3 multiplies `damage` and `poison` by 150/100 and does nothing to range, so the comment should say damage and poison.

The sound block switches on `this.kind`. Kind 0 chooses cue 0 for a type 1 shooter and cue 3 otherwise, and kind 3 plays nothing. "Presses slot" reads like input handling, so I'll call these cues. In render, kind 4 computes `timeShare = (timeLeft << 8) / flightTime`. A whole flight maps to 256 there, and `flightTime` must be nonzero. Health has nothing to do with it. The drop from `tileZ` 1 to 0 happens when `timeShare < 128` and `amplitudeY < 7680`. Because `timeShare` shrinks as time runs out, "below half" really means past half of the flight. I'll call `tileZ` a layer rather than a level, so it is not confused with unit levels elsewhere. I'll keep the note that this switch happens only when the shot is drawn. It is a real quirk of putting state changes in render, and a reader should know about it.

I considered going further: renaming more fields, or moving the layer drop out of render. Either would change structure or behaviour, and this work is meant only to make the existing code readable. I'll leave both alone.

The same vocabulary shows up elsewhere. ActorUpdater's comments on `updateShots` still speak of health, maxHealth, kills/hits and pipes, while the fields are `timeLeft`, `flightTime`, `aimX`/`aimY` and `stage.shots`. Unit2 and Unit have similar stale names: unitStats versus walkerStats, moveSpeed versus maxHealth, and tier versus buff. Those should be corrected alongside this class so one term means one thing across the files.

Since nothing should behave differently, tests should pin behaviour down rather than wording. A shot built from a type 3 shooter facing down should get the same start offset as before. The flight time for share 50, base 200, distance 1 and reach 4 should still come out at 125. A buff 3 shooter should still produce damage and poison at 150 percent. A kind 4 shot should still drop to layer 0 only once past half its flight and below one tile of height. The build also has to confirm that no leftover reference to `path` remains.